The reverse-geocoding helper in AppActivityBase has the placeholder name MyAsyncTask, which says nothing about its job. Readers have to open it to learn that it looks up the address for the current location. It should have a name that states its purpose, with no change in behaviour.

In AppActivityBase, once a location is available, the code starts new MyAsyncTask().execute(). That private inner AsyncTask<Void, Void, String> reverse-geocodes the outer latitude and longitude in doInBackground. Its onPostExecute then stores the result in the address field on the UI thread. The Javadoc on address also names MyAsyncTask as the class that fills it in. This is a pure naming cleanup, along the lines of the same kind of renames across the codebase, such as result2 becoming parsedResult and test becoming status. AddressTask says what the class produces.

The class is private to the activity, so the rename only has to reach three places: the class declaration, the call site, and the Javadoc on address. All three need updating together. Nothing outside this file can refer to the class, so no other callers are affected. No logic, threading or field access changes. The task still reads latitude and longitude when it runs, not when it is created, as its comment says. A compile check is enough to verify the change. Any existing test of address filling should still pass without changes.